Schedule details in the course timetable can vanish without warning. The cache holding each lesson's attendance data drops entries whenever memory is reclaimed, so rebuilt rows lose their room and attendance mark. The timetable should keep that data for as long as the screen shows it.

SPCourseTimetableFragment keeps attendanceCache as a WeakHashMap<String, JsonObject>. It is keyed by strings built as "map_" plus courseScheduleID. Those key strings are built inside the loop and nothing else holds onto them. As a result, nothing strongly references the keys once the callback returns, and any garbage collection may clear the entries. Later, when the adapter rebuilds a row, it probably looks up "map_" plus the ID and finds nothing, so room and attendance details go missing at random. Weak keys are the wrong tool for a cache whose keys are throwaway strings. A plain HashMap fits because the fragment owns the cache and creates it once when it sets up the timetable list, so it already has a bounded lifetime. I switch the field type and the constructor call, drop the WeakHashMap import, and fix the comment that says "weakhashmap". checkInCache is already a HashMap.

In CourseTest, I call System.gc() after the period rows are asserted and before the first lesson view is requested. The test then checks that row 0 still shows "MA101 - Mathematics Room 301" and the tick_blue attendance mark. That pins the cache's survival across a collection.